The public `Form` field on `MainCanvas` that holds the camera viewfinder is named `displayForm`. The name suggests a general-purpose display screen, but the form is only ever used for camera capture: it carries the capture and close commands and receives the video control's viewfinder item. Rename it to state its purpose so readers do not mistake it for a shared form. Behaviour must stay exactly the same.

Right now `displayForm` is built in the `MainCanvas` constructor with the title from string resource 127. During startup it gets `captureCommand`, `closeCommand` and the canvas as its command listener. In the capture branch, after `clearForms()`, it is emptied with `deleteAll()`, a `VideoSnapshotThread` is created, `screenId` is set to 45, and the form is shown. `VideoSnapshotThread` then appends the viewfinder `Item` it gets from `initDisplayMode(USE_GUI_PRIMITIVE, null)`. Every use is camera-specific. The generic name sits right next to the `display` field (the `Display`), which makes `display.setCurrent(displayForm)` easy to misread. I'm renaming the field to `cameraForm` because it names what the form is for. I'm not adding a comment or wrapping it in an accessor, since the field is public and already read directly by the snapshot thread.

Because the field is public, other classes may reference it. The `canvas.displayForm.append` call in `VideoSnapshotThread` has to change in the same step, and I still need to search the whole project for any other reader, or the build breaks. Initialization order, the commands attached, the listener and the title resource all stay as they are. A compile-and-run test is enough: it should show that opening the camera still displays the titled form with the viewfinder, and that the capture and close commands still reach `commandAction`.